The parameter names and Javadoc on the workflow step interface describe the wrong things. They give the wrong meaning for the boolean on the next-step methods and on getNodes. They call setBase's list arguments nodes, they name scriptPath in the wrong slot, and they claim viewable entries have no parameter. Several int and map arguments also carry names that do not match what is passed. Anyone coding against the interface can pass arguments in the wrong order or misread a flag. Please make the names and comments describe what each argument actually is, with no change to signatures or behaviour.

The interface declares workflow step operations, but several parameter names and comments do not fit what the methods take. addNextStep names its second argument p_sPath and its boolean allowMultipleItems. The comment repeats that the flag concerns multiple items, for both this method and setNextStepsForExitValue. getNodes(boolean required) is documented as choosing between all nodes and required ones, yet getRequiredNodes already exists for that. The overload makes more sense as a switch between cached nodes and nodes recomputed from scratch. nextStepsToDB takes workflowId while its sibling toDB takes an action code, and getNextStepsData also takes workflowId. getEntrySetForMoveOut's map is named mapOfItemAttrsInforByRecId.

The worst case is setBase. Its last three ArrayList parameters are named nodes, requiredNodes and editableNodes. The Strings after them are named entryNotifications, deadlineNotifications and scriptPath. The Javadoc adds that viewable nodes have no parameter. If the three lists are really the required, editable and viewable attribute groups, and the first String is the script path, then the comment is false. A caller trusting the names would also pass the script path and notifications in the wrong slots. Every one of these types is the same String or ArrayList, so the compiler cannot catch such a swap.

I intend to correct only names and comments. addNextStep gets sNextStepName and bCheckNextStepPresent, and setNextStepsForExitValue gets bCheckNextStepsPresent. Their shared comment will say the flag asks for a check that the named next steps exist in the workflow. getNodes takes fromScratch, and its comment will say it recomputes instead of returning cached nodes. The attribute group setters use attrGroups in place of p_arrAGIds. nextStepsToDB takes action, to match toDB. getNextStepsData takes iStepId, and getEntrySetForMoveOut's map becomes hmEntryIdToExitValue. setBase gets requiredAttrGroups, editableAttrGroups, viewableAttrGroups, then scriptPath, entryNotifications, deadlineNotifications. The false sentence about viewable nodes goes.

I could instead reorder setBase's parameters so the old names stayed true, or split getNodes into two explicit methods. Either would change the binary signature, break every implementer and caller, and risk silently moving values between same-typed positions. Renaming keeps the method descriptors unchanged, since Java parameter names in an interface are not part of the signature. The only risk is that my new names are wrong. So before settling them I still need to check the implementing class. I must confirm which position it uses for scriptPath, what the getNodes boolean actually gates, and whether getNextStepsData and nextStepsToDB really receive a step id and an action. The names above are my reading, and the implementation is the authority.

Nothing else must change for compilation. I should still search callers of setBase for argument order, because a caller built from the old names may already pass the strings misaligned. That would be a real bug to report separately, not to hide. The same goes for any caller passing a workflow id to nextStepsToDB.

Since behaviour is unchanged, a test cannot tell the renames apart. What is worth pinning is the setBase ordering. A test should call setBase with distinct values in each list and String slot. It should then read back the required, editable and viewable attribute groups, the script path and both notification strings, and confirm each lands where the new names say. A second test should show that getNodes(true) reflects a change made after the cache was filled, and getNodes(false) does not.